The shared scene and Spine entity API has been renamed across the project, and this scene world still calls the old names. It no longer lines up with the base world, the stage runner or the Spine entity methods, so it needs migrating. Stage playback, action chains, track clearing, per-track animation and single-animation playback should all move to the current names. Behaviour must stay exactly as it is: the same stage order, track numbers, looping, queued animations and completion callbacks. The grab-and-match minigame and its progress bar depend on that numbering.

This world drives an intro sequence through playStages: a FluentSpineStage named "cutscene_1" followed by numbered ProgressTask stages. A grab interaction builds a chain and starts it in getActionManager(). When an item matches, the code clears track stage * 10 + groupId on the scene entity and plays the "_match" animation on that track, which continues into delayThenContinue. Meanwhile the submarine plays "grab_match" on track 1 and calls removeEntity when it ends. Only stage 1 plays "progress_show" on track 2. That hands off to a looping "progress_idle" and queues "progress" on track 3. For stages below 4, play(stage + "_finish") runs before continueAfterFinish. onPrepare starts looping idle animations on eighteen tracks between 11 and 46 (11–13, 21–24, 31–35 and 41–46).

Nothing here is broken in logic. The issue is that the API underneath was renamed, and other worlds are being moved over at the same time. ZScene37World now uses startStages and getActionTarget. AFamily2World and JScene9World use setTrackAnimation where they used playOnTrack. For this file, that means playStages becomes startStages, getActionManager becomes getActionTarget, clearTrack becomes resetTrack, the two-argument playAnimation becomes setTrackAnimation, and the one-argument play becomes setAnimation.

I'm doing a straight rename at every call site. I'm not keeping local wrappers with the old names. Every sibling world is moving to the new names directly, and a private alias layer in one scene would hide the shared vocabulary and drift over time. Every argument stays untouched. That matters because the comments tie the track numbers to the "N_$_control" bone slots, the N_M idle tracks and the item tags. If grabEntity resets a different track than onPrepare loops on, the idle animation keeps playing under the match.

Some semantic points still need a look rather than an assumption. I need to confirm resetTrack does what clearTrack did on that track index, and not something broader like resetting the skeleton pose. I need to confirm the one-argument setAnimation targets the same default track play used. setTrackAnimation must still return something that supports setTask and loop, because the callbacks and idle loops chain off the return value. queueAnimation and setBonePosition keep their names in this file. I still need to check that they weren't renamed in the same sweep; otherwise the build fails there instead.

The chain in the grab handler is started against OScene23World.this.getActionTarget(). I should check that getActionTarget still returns the object that owns and ticks action chains. If it's a different target, onGrabEnd and the miss callback would never run. The same goes for startStages. It should keep running the stages strictly in the given order, since the ProgressTask numbers are matched to the onPrepare tracks.

For testing, the first bar is that the scene compiles against the renamed API. Beyond that, a run through stage 1 should show several things. The idle loops are all live on their tracks. A correct grab stops that item's idle and plays its match animation on the same track. The submarine's grab_match finishes and removes the entity. The progress bar appears only in stage 1, with "progress" queued on track 3. Stages 1 to 3 play their "_finish" animation and stage 4 skips it. A missed grab should still reach the end-of-grab handler through the chain.